When the navigation drawer is dragged partly open and then released, it springs back closed. The bottom navigation bar stays hidden anyway, and the status bar keeps its drawer colour. The bar should be hidden only when the drawer actually ends up open, and shown again whenever it ends up closed.

Today the listener in onDrawerStateChanged acts on STATE_SETTLING. It guesses the direction from isDrawerOpen(GravityCompat.START): if the drawer is not yet open, it assumes the drawer is opening, so it hides mBottomNavigation and sets the dark status bar colour. A partial drag that is released also settles, and the drawer is not open at that moment, so the guess is wrong. The drawer slides back shut, but the bar stays INVISIBLE. The cause is reading the state before motion finishes.

I am moving the check to STATE_IDLE and testing whether the drawer is open at that point. By then isDrawerOpen reflects where the drawer actually came to rest, whether it got there by a drag, a fling or a programmatic open or close. I could instead track onDrawerOpened and onDrawerClosed, but keeping one branch in this callback is the smaller edit. One trade-off is that the bar now hides once the drawer finishes opening, not at the start of the motion. A test should drag from the left edge part-way, release, and then assert that the drawer is closed and mBottomNavigation is VISIBLE.